The grid view control misbehaves in several related ways. It can crash with null-pointer errors during setup or first use: init calls setters that write to the adapter before the adapter exists, and the cell-ID map, navigation buttons, modified-data list and settings-key map may still be null. Refreshing the first row appends the filtered data again, so rows duplicate. In sectioned grids, edits, picker updates and deletions land on the wrong backing row. Deleting selected rows can remove an entry twice. The grid should initialise reliably and keep its data and display in step.

Today init resolves every stored attribute by calling setters such as setCellViewID, setNoRecordsViewId and setHeaderViewId, and its own comment warns that many of them write straight to mAdapter. Nothing in init makes sure mAdapter exists first, so the order of construction decides whether it crashes. Several collections have the same weakness. mapCellId, navigationButtons and mModifiedDataList are declared without a value, and saveSettingKey reads mapSettingsKeys.size() at once. Whichever code path touches one of them first can fail with a null-pointer error.

For the adapter I will call getGridAdapter() as the first thing in init, right after mContext is set, and update the doc comment to say the adapter is created first. Moving every setter to defer its adapter write would be a much wider change. Going through the getter probably returns the existing adapter when there already is one, and builds it when there is not, but I still need to check that it has no side effects that depend on attributes resolved later in init. For the collections I will initialise mapCellId, navigationButtons and mModifiedDataList where they are declared. In saveSettingKey I will create mapSettingsKeys lazily, because its declaration is outside this area and a local guard is the smallest fix.

In the branch that refreshes the first row, the code sets index 0 of mOriginalDataList and mMapDataList and then returns. Before returning it also adds everything from getFilteredData(config) to mMapDataList. Since that branch only replaces the first element, the extra add appends a second copy of the filtered rows to the backing list, which is the duplication users see. That add should go; the set calls alone do the intended work.

Sectioned mode is the subtler case. Each display row carries "position/of/item" as its index. When section headers are on, the header rows shift display positions away from indices in mMapDataList, so the rows must be looked up by "position/of/item/data". The property-update path, the component-control update, single-row deletion and the section row property update all read "position/of/item" regardless of mode, so they write to or remove the wrong row. I will choose the key with the same condition in all four places: isSectionHeader is true and mSectionKey is not empty. It will be written inline because that is how the existing checks are written. One thing still needs a look: the section path still tests containsKey("position/of/item") before reading the data key. That is fine only if sectioned rows always carry both keys, and I should confirm that where the rows are built.

In the multi-row deletion loop the code calls iterator.remove() and then also removes rowData from getListCollectionData(). If the iterator walks that same list, which the flow suggests, the second call is redundant at best. At worst it removes another entry equal to rowData. I will drop the explicit remove, but first I need to confirm which list the iterator actually walks, because if it is a different list this would leave stale entries behind.

Tests should cover the following. Building the grid from attributes alone, with no earlier data calls, must not crash. Refreshing the first row must leave the list size unchanged. In a grid with section headers, updating a cell or picker value must change the matching entry in mMapDataList, and so must deleting a row, with no off-by-header shift. Deleting several selected rows must shrink the backing list by exactly that number. The same checks should pass with sections turned off, to show that the "position/of/item" path still behaves as before.